Storage slots are not kept apart per user. When a player switches to another account, the new account should start without the previous account's slots. Switching back should bring the original slots back unchanged, so no account sees or overwrites another's saves.

Today `loadCachedStorages` reloads from `getAllCachedStorages(userId)` whenever auth state changes, but it never refreshes the `userId` field. So after a switch it probably keeps reading and writing the previous account's cache. The delete path in `StorageManager` has the same mix-up from the other side. It passes `YFAuthAgent.getUserid()` to `StorageCache.resetTime`, not `userId`, and gives only the index, so every slot with that index has its push time reset, whatever its type. I will recompute `userId` from the login state inside `loadCachedStorages`, falling back to "userid_default" when nobody is logged in. I will also make `resetTime` take the type as well as the index, and call it with `userId`.

Clearing the slots on every switch would be simpler, but it loses data. Keying the cache per user keeps each account's slots intact. One edge case is a first login from the logged-out state (oldUser null). In that case the slots played before login should carry over, but only if that user has no cached slots yet.

The test should pin down the round trip. Set S1 as the first user, create a second user, and check that S1 is null. Then set S1 for the second user, log back in with the first user's id, and check that S1 is still "mine". This assumes the setup is probably already logged in, so creating the other user is not a first login and nothing is copied over.